This file still carries helpers that nothing uses any more: a cancellation exception for latest-value flows, a type alias over w54, and an object that runs a block under a new coroutine context. Remove them and the imports only they need, so the file keeps just the declarations its collectors really depend on.

The file now holds three things that look unused. The class pe is a CancellationException subclass whose comment says it cancels the previous block of a latest-value flow. The typealias ey4 points at w54. The object zp6 has a suspend W that ignores countOrElement and calls withContext(context) with block(value). Other files are changing too, so I expect the callers of these, probably some collectLatest-style or mapLatest-style code, to be reworked or dropped there. Before deleting I need a project-wide search for pe, ey4 and zp6.W. Any caller that remains will break the build, and code that catches pe by type would behave differently if it were rewritten as a plain CancellationException.

I prefer deleting them to keeping them as dead declarations. Once they are gone, the withContext, CoroutineContext and CancellationException imports become unused, so they go as well. CompletableDeferred and MutableStateFlow are still imported, and I still need to check that each is actually used. rh6, rh6Source, b87, o63 and oo1 stay. There is no new behavior to test. A clean compile is the check, along with the existing tests for the account-session collectors (kinds 3 and 4) still passing.